When ffmpeg fails during a crop (a preset ratio or a drawn region), the crop functions still return the path of the temp file they meant to write. That file may be missing or broken, and the app carries on as if the crop worked, so later steps get a video that does not exist. A failed crop should instead leave the user with the video they started from: the result should be the unchanged input. That way editing can go on.

Each crop function (cropTo11, cropTo45, cropTo169, cropTo916, cropToRegion) makes a temp file under cacheDir and builds an ffmpeg command that writes into it. It calls FFmpeg.execute and returns cropPath no matter what. The exit code is thrown away, so a nonzero result still hands the caller a path ffmpeg may never have written. Callers such as CropActivity store that path as outputPath and load a thumbnail from it.

The smallest fix keeps the String return type and checks FFmpeg.execute(command) == 0. On success the function returns cropPath. On failure it returns the input path. This fits the rest of the editing code, which is moving to "on failure, give back the video you were given." I choose this over returning an empty string or null because callers put the result straight back into the clip list or outputPath. An unchanged input is harmless there, while an empty value would need a check at every call site. The failed temp file stays in cacheDir, as it does today. The KDoc for CropUtils needs a note that the input path comes back on failure.

Other files need matching changes. CropActivity should start outputPath as the input path so confirming early returns the video unchanged, and the region crop should move onto IO like the presets. A test should pin down that a nonzero ffmpeg result returns exactly the input path and leaves the input file untouched, and that a zero result returns the new temp path.